RatingDetailsFactory is still typed against the older rating collaborators: AttachmentUploadManager, the validator behind DelegatingFactory, and a ConfigureUiTask module. The handlers now work with AttachmentUploader and RatingDetailApplier. The factory needs to accept these so the rating dependency graph compiles and wires consistently again.

RatingDetailsFactory currently takes a ConfigureUiTask module and a Provider of AttachmentUploadManager. Its validator dependency is a DelegatingFactory of RatingDetailsValidator. Elsewhere, ReopenRatingHandler and CompleteRatingHandler now call RatingDetailApplier for the note, photo and copy steps, and AttachmentUploader is the upload class. That leaves the factory's constructor types out of step with what the handlers expect. I'll switch the parameters to Provider<AttachmentUploader> and Provider<RatingDetailApplier>, and drop the DelegatingFactory and RatingDetailsValidator imports.

Using a plain Provider instead of DelegatingFactory matches how the other providers in this constructor are typed, and it matches the relaxed Provider<*> style in ServiceProviderFactory. The module parameter becomes Any, because the factory does not need ConfigureUiTask specifically. I'm keeping the existing property names, such as ratingDetailsValidatorProvider, so callers that pass arguments by name don't break, even though the names are now a little misleading.

Call sites that construct this factory probably still pass the old types, so each one needs a look. The get() branches keyed on variant must still resolve the right handler from these providers. A test should build each variant and check that it returns the expected handler type.